Paying to watch a live stream crashes the app when the server's order response for Alipay or WeChat Pay comes back without payment data. Instead of crashing, the user should see a short "支付失败" (payment failed) message and the payment should simply not proceed.

In the switch over payment type in PayForWatchLiveUtils, the ZHIFUBAO branch calls ZhiFuBaoMony() directly, and the WXPAY branch reads rspOrderResuitDetailBean.getPaydata().getApp_id() to build mWxApi before calling WXPayMoney(). Neither branch checks whether the response bean or its paydata is present. If the order request returns an empty or failed body, dereferencing them throws a NullPointerException. ZhiFuBaoMony probably reads rspZhiFuBaoDetailBean.getPaydata() internally as well.

I'll guard each branch at the switch itself rather than inside the helper methods. That keeps the check next to the WXAPIFactory call, which dereferences the bean before any helper runs. On failure I show a Toast through mActivity and break, so no API object is created and nothing is sent to the payment SDKs. A test should feed a null bean, and a bean with null paydata, into each branch. It should confirm there is no crash, the toast appears, and neither pay method is invoked.